In ModelClassifier's classification routine, the variable named `inferenceTime` holds the start timestamp, while the real elapsed time sits in an oddly named `inferenceTime1`. Readers can easily log or report the wrong value. The names should match what each value means, with no change in behavior.

Right now the method records `SystemClock.uptimeMillis()` into `inferenceTime` before building the `TensorImage` and calling `classifier?.classify`. It then subtracts that from a second reading and stores the result in `inferenceTime1`. The debug log and both `callback?.onResult` calls use `inferenceTime1`, so they get the correct duration. Only the names are misleading: a timestamp is called a time span, and the duration carries a numeric suffix. I'll call the starting reading `start` and give the duration the name `inferenceTime`, which is what it is.

This is a pure rename inside one method. The "review" branch still passes the raw score, the "pass" branch still passes `1 - category.score`, and the early returns and the empty check on `topK` stay the same. All three places that use the duration need the new name: the log call and both callbacks. The values passed to callers must not change, so there is nothing new for a test to check beyond existing behavior. At most, a test could confirm that the reported inference time is a non-negative elapsed duration and not an uptime timestamp.